The class that holds the app's current screen, the screen orientation, the routine that puts a screen or dialog on display, and the switch that pauses repaints is called `Alerts`. That name is misleading. This state belongs to the main display canvas, not to alert dialogs, so callers read as if they were poking at an alert helper. The player screen and every other caller should refer to this shared display state under the canvas's own class name. Readers should be able to see where screen state lives. Behaviour must not change.

Today the player screen reads `Alerts.orientation` in several places. It uses it to narrow `contentWidth` in `layoutTexts`, to halve the progress part width and the clip offsets while drawing, and to pick `layoutMode` 4 when orientation is 1. It reads `Alerts.currentScreen` to build an `ErrorReport` and to check whether the current screen is a `Capability`. It calls `Alerts.show(...)` for the error dialogs and with null when there is no item. Each of those calls comes right after a bare `AppController.getCanvas()`. That makes it plain the static members really belong to the canvas, and `Alerts` is just the wrong name for it.

The fix is to point every reference at the canvas class itself. That covers `currentScreen`, `orientation`, `show` and `setUpdatesEnabled`. An instance call through the value returned by `getCanvas()` would also work, but these members are static, so that would only hide the static access. I leave the preceding `AppController.getCanvas()`, `getDisplay()` and `display()` calls alone. They probably exist for their side effect of making sure the canvas exists, and dropping them could change start-up order. Nothing about when or how a screen is shown should change here. Every comparison, including `orientation == 1`, and every argument stays exactly as it is.

The same rename has to reach every other caller. That includes `PlayTrackCommand` and its dialogs, the timeout check in `TimeoutTask`, `MultiLineLabel`, the focus check in `ItemContainer.refreshChild`, the repaint pause in `UrlLauncherTask`, and the result handling in `JoinTask` and `RegistrationTask`. Other files reference it as well, and I need to search the whole project so no stale `Alerts.` reference survives. `TimeoutTask` still tests `Screen.alerts != null`. That field keeps its name, and whether it should be renamed too still needs a look, but it is outside this change.

This is a pure rename, so the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the following. In orientation 1 the player text width shrinks and the layout mode becomes 4. The progress bar clip uses the half-step offsets. An error report opened from the player returns to the screen that was current. A null item still goes through `show(null)` as before.